The list native ad loader in the ads library builds its ad request by reaching into SDK internals: opaque single-letter classes, manual remote-exception handling, and a fallback stub loader. It also hard-codes a test device ID into every request, and it depends on the wallpaper app's list adapter. This code is hard to read and breaks whenever the SDK changes. It should load native ads through the Mobile Ads SDK's public API and read the button color through the public Remote Config API. Load, failure and click behaviour must stay the same, and the library should no longer depend on app UI classes.

Right now `NativeAdAdapter`, when it has no loaded ad for an index, builds a loader by hand. It null-checks the context through an unclear helper and pulls a client from `dq.a.c`. It constructs a `vp` with an `e40` adapter creator and casts the result to `uq`. Then it calls `F1`, `u1` and `G3` on that loader to attach the native callback, the native ad options and the listener, and each call sits in its own `RemoteException` catch that logs through `f1`. Building the request goes the same way. If `zze()` throws, it falls back to a builder wrapped around an `xs` stub. It fills an `ms` with a hard-coded test device ID, wraps it in `ns`, and finally calls `v2`. None of these names say what they do. The listener overrides are `c`, `e` and `x`, and the destroy call is `a()`. Reading or changing the file is guesswork.

The SDK already offers all of this through its public builder. It takes the context and `list_native_id`, registers the native-ad callback, the ad listener and the native ad options, builds the loader, and loads a plain request. The SDK handles remote failures itself, so the per-call catches and the stub fallback can go. I'll use that builder rather than tidy up the internal calls, because the internal path is exactly what is fragile. The old options set `optionsBuilder.a = true` on a video options object. That is probably the start-muted flag, so I'll express it as video options with start muted set to true inside the native ad options. The listener methods become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdClicked()`, and releasing the ad becomes `nativeAd.destroy()`. The bodies stay as they are. A failure destroys any previous ad and clears the holder's flags. A click resets `loaded` and nulls `nativeAd`. The method still returns null after starting a request.

Two pieces of the old code I'm dropping on purpose. The first is the test device ID in the request. Shipping that in the library is wrong, and the new request is a default `AdRequest`. The second is the check that casts `psListener` to `WallPaperListAdapter.AdViewListener` and calls `Objects.requireNonNull`. That check does nothing beyond the cast, and it makes the library import an app adapter. I need to confirm nothing relies on the cast failing loudly. I also need to check that `NativeLoadCallback` implements the SDK's public native-ad-loaded listener, since it now goes straight to `forNativeAd`.

The render path reads the button color as `"#" + b.f.d.x.j.a().b("nativebutton_color")`. I'll switch that to `FirebaseRemoteConfig.getInstance().getString("nativebutton_color")` and keep the "#" prefix. An empty remote value would still produce a bare "#", the same as today, so `setActionBackground` has to cope with that as it does now.

The other ad managers use the same internal style, so they move along with this file. `AppOpenManager` switches to `AppOpenAd.load` with portrait orientation and the public load callback. `BannerAdManager` switches to `AdSize.BANNER`, `AdRequest` and the `AdListener` callbacks. `InterstitialAdManager` switches to `InterstitialAd.load` with `InterstitialAdLoadCallback`. The build needs the public SDK and Remote Config artifacts resolvable from the library module. I should search the whole project for any leftover references to those internal packages.

A test should check that the first `createView` for an index returns null and starts exactly one load. It should check that a load failure destroys the existing native ad and leaves the holder not loaded, so the next call retries. A click should reset `loaded` and clear `nativeAd`. Once loaded, the template should receive the ad and a button color of "#" plus the remote value. The outgoing request should carry no test device ID.